In the recommendation list, course tags from a previously shown course remain visible when a recycled row is reused for a course that has no tags. Rows for tagless courses should show no tags, so each row displays only its own course's tags.

In RecommendAdapter's course binding, the tag container ll_course_tag is looked up and cleared with removeAllViews only inside the branch that runs when getTags() is non-null and non-empty. After clearing, one view per tag is added. Because view holders are recycled, a holder that previously showed a tagged course keeps its child views when rebound to a course whose tags are null or empty: the branch is skipped, nothing clears the container, and the old tags stay on screen.

The fix is to fetch the LinearLayout and call removeAllViews unconditionally before the tag check, leaving the adding loop inside the condition. I prefer this over adding an else branch because it is simpler and keeps one clearing point, and I update the comment to say the clearing covers tagless items too. A test should bind a tagged course, then a tagless course with null tags and one with an empty list, to the same holder, and assert the container has no children each time.